The home-data entity exposes its nested content type under an awkward name, `_$0Bean`. It has to be backtick-escaped in Kotlin and read through `get_$0()`, and it spreads through every activity and adapter that handles book pages. It should have a readable, descriptive name that callers can use directly (`HomeDataBean`, accessed as `homeData`), and the behaviour should stay the same.

In BookRecordingActivity, the fields mShared, mData, mResultList and mContentList, plus the parseData parameter, are all typed through WordsStudentHomeEntity.`_$0Bean`.GpcontentBean and its nested Shared and DataBean types. The backticks are needed because the name is not a plain identifier, which makes every declaration noisy. Once the entity's nested class becomes HomeDataBean, these references break, so I retype them to WordsStudentHomeEntity.HomeDataBean.GpcontentBean and its nested types. The nested GpcontentBean, Shared and DataBean keep their names, so only the outer segment changes. parseData keeps its null check and the fields keep their nullability and lateinit forms.

The same rename reaches other places. MyWorkDetialActivity, WordsReadActivity, PracticeActivity, WordsFindActivity and the Java DzhbBookDetialAdapter get type-only edits. StudentHomeActivity switches from calling `get_$0()` to the homeData property. The entity probably also needs its JSON field mapping kept, so the payload key still binds after the rename; that needs a look. A test should parse a sample payload into WordsStudentHomeEntity and check that homeData.gpcontent fills in as before. Beyond that, a compile of the whole project confirms no stale references remain.